Several fragments store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Tidy these helpers so each returns its value directly, with behaviour left exactly as it is.

In CETransactionSummaryFragment, getCashDifference builds an ROValidateCashEntryPresenter, puts the result of checkCashDifference into a local double, and returns it. convertToStr takes the absolute value of cashDifference, turns it into a string, holds it in cashDiff, and returns that. TransactionsListFragment.getTransactionsList does the same with the result of appController.getListTransDetail(). None of these temporaries is used for anything else, so I'll return each expression directly. I'm keeping the rest as it is: the presenter is still created per call, and the negation and String.valueOf logic don't change.

One subtle point is getCashDifference. Its return type is Double, and the old code went through a primitive double local. Returning the call directly still boxes the result, so the behaviour is the same. No callers need changes. Tests should just confirm that the cash difference and its string form come out as before, for both negative and positive inputs.